The test address book is always empty, and inserting into it does nothing and returns null. That means no test can pick someone from the phone's contacts who has no account. Tests need to add contact rows that later queries return, so that inviting such a person can be checked end to end.

AddressBookProvider keeps contacts' email and phone rows in an in-memory SQLite table called "data", which it queries with the caller's projection, selection and order. Its insert ignores the values it is given and returns null, so the table can never hold anything. The compose test wants to insert Eve Park, with display_name and data1, through the Email content URI. It then picks "Eve" in ConfirmActivity and checks that the backend mails her an invitation. For that, the row must be stored and then found by the normal query path.

Queries already work out the row's kind from the uri through kind(uri). So on insert I take the kind the same way, not from the caller's values. Otherwise a test would have to know about the internal "kind" column. I copy the ContentValues so the caller's object is not changed, add the kind, and return the uri with the new rowid appended through ContentUris. The test should show that the inserted email is visible to the picker and that the invitation reaches eve@example.com.